Some local names in the chat-message code describe the wrong thing, which makes it easy to misread. When a message element is rebuilt, the value taken from `_get_casualtime()` is held in a variable named as if it were an element, and the value from `_get_top()` is named as a panel height. The `_popupmessage` parameter is called `_incoming`, although the rest of the code speaks of outgoing messages. The names should match what they hold, with no change in behaviour.

In the rebuild routine, `_casualelement` holds a casual time string from `_mes._get_casualtime()` and is passed on to `_setmessage`. `_panelheight` holds `_mes._get_top()` and is used as the top coordinate in `_panel.AddView`, while the height is separately set to a small placeholder of `_dip * 2.0F`. Anyone reading `_panelheight` in the position argument would think a height was being passed as a y offset. I rename them to `_casualtime` and `_top` so they match their getters. They are locals, so only their uses in that method change. The argument order to `AddView` and `_setmessage` stays the same.

`_popupmessage` takes a boolean `_incoming` and forwards it to `ResumableSub_PopupMessage`. The neighbouring code uses `_isoutgoing` for this kind of flag. If the value really means outgoing, the name `_incoming` reads as the opposite of what it carries. Renaming the parameter to `_isoutgoing` matches that convention. I still need to check how the resumable sub's constructor names and uses this field, and whether callers pass an outgoing or incoming flag. If they pass an incoming flag, the rename would hide a real inversion rather than fix a name. Since only names change, the main test is that the code still compiles. A popup and a rebuilt message should keep their position and direction as before.